After the lecture screen is recreated (for example on rotation or after process restore), the activity's reference to the lecture detail page can point to a fragment the pager is not showing. Updates to lecture info then go to a detached fragment instead of the visible page. The activity should always address the page the pager actually displays.

LecturePagerAdapter is a FragmentPagerAdapter, and the activity keeps fields such as lectureInfoFragment. The class comment says these fields are assigned whenever the factory builds a new fragment, so they point to the latest instance created. But when the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing fragment by tag and does not call getItem. The factory may then never run, or may have built a fresh instance that the pager never attaches. Either way the field no longer matches the instance the pager shows.

I'll override instantiateItem, call super, and if the returned object is a LectureDetailFragment, store it in lectureInfoFragment. This covers both new and restored instances and is simpler than looking fragments up by the framework's tag format. Other fragment fields probably have the same problem and still need a look. I'll update the class comment to match. A test should recreate the activity and check that lectureInfoFragment is the fragment the pager has attached.